The Issue model is missing several things that callers need. When an issue arrives with no language, nothing fills it in from its publication. There is no way to get the publication's slug from an issue. Callers cannot ask for the issue's colour masthead logo, either as a URL at a given height or as a downloaded file. There is also no single key to place an order for the issue with. Screens that show, share, or buy issues need each of these from the issue itself, without hand-rolling the publication or library lookups.

Issue already holds its cid (the year field) and a cached getShareId that may consult a matching publication. Each issue knows its publication only through AppComponent.getInstance().getSubscriptions().findPublication(null, cid). So resolveLanguage should fill language only when it is null, copying p.language when the lookup succeeds. getSlug does the same lookup and returns p.getSlug(), or null when the publication isn't subscribed or known. I won't cache the slug, because subscriptions can change. Callers must handle null in both methods.

The colour masthead already lives in thumbnailUrl, so getLogoUrl(size) and hasLogoUrl delegate to getThumbnailUrl and hasThumbnail rather than adding a new field. getLogoFile prefers the attached issueModel and otherwise asks the library via findIssue(id). It returns null when the library doesn't hold the issue. The purchase key is just the id, since the id already begins with cid and the yyyyMMdd date. Callers in other files are being reworked to use these methods, so their use still needs a look.

Tests should check these cases:
- A language that is already set is kept.
- A null language is taken from the publication.
- getSlug is null for an unknown cid.
- getLogoFile falls back to the library when issueModel is null.
- getPurchaseKey equals getId.